The spectator screen misbehaves in several places. When the last player leaves the table, the old rows stay on screen. Hole cards sent for a seat can land on the wrong player once players have been replaced or added, because the list is no longer in seat order. Leaving through the back button or the tournament-finished path leaves the team score timers running, so they keep requesting results and touching views after the screen is gone. A late skin pack download can crash after teardown. Team score lists are changed off the UI thread. I want all of these fixed.

Several bugs sit close together here, and I'll go through each. The player list refresh copies into gamePlayersList and then calls appPlayersAdapter.notifyDataSetChanged only inside the size-greater-than-zero check. An existing comment already admits this: when everyone leaves, the adapter never hears about the empty list and the stale rows stay visible. I'll keep the invalidate inside the check and move the notify out so it always runs. Notifying with an empty list is harmless.

The hole-card handler does playersList.get(seat - 1). That assumes index equals seat minus one. As the comment says, populatePlayerData appends replaced or new players at the end, and only gamePlayersList gets sorted, so the index can point at the wrong player or run past the end. I could sort playersList, but that might change what other code indexes into. A linear search that matches getSeatNo against the JSON seat and stops at the first match is simpler and local, and the list is tiny. If no player matches, the entry is skipped instead of throwing. I'll rewrite the comment to say that list position does not follow seat order.

Timer cleanup currently lives only in exitFromRoom. onBackPressed sets runTimer to false, but the teamScoresUpdateTimer and the other timers keep firing. The tournament-results path that dismisses allHandsDoneDialog and goes to the tournaments screen does nothing about them either. I'll pull the cancel-and-purge block into a private cancelSpectatorTimers and call it from exitFromRoom, onBackPressed and that results path. On the results path I'll also set runTimer to false, as onBackPressed does, so populateSessionResults can't restart the carousel. The comment near the teamScoresUpdateTimer schedule names exitFromRoom as the canceller, so it needs updating. Cancelling a timer that is already cancelled is fine, and the null checks stay.

skinPackDownloaded can fire after teardown, or before the views exist. It then dereferences communityLargeCard31 and appPlayersAdapter. I'll return early if either is null. Those two are probably enough of a sign that the UI is gone, but whether releaseGameResourcesOnExitingGame actually nulls them still needs a look.

The two team score TimerTasks clear gameTeamScoreList on the timer thread, and one also refills it there, then post only the invalidate and notify to the UI thread. The RecyclerView can read the list while it is half changed, which risks inconsistency exceptions. I'll move the clear and the addAll inside the runOnUiThread runnable so every change to the list and its notify happen together on the main thread. teamScoreList is read later, inside the posted runnable. If something else replaces it in the meantime, the runnable sees the newer contents, which is acceptable for a display refresh.

For tests, I want to pin down these cases. Removing the last player empties the visible list. Hole cards given in non-seat order go to the players with matching seat numbers, and a seat with no matching player is ignored without an exception. After onBackPressed or the tournament-results exit, no team score task runs. skinPackDownloaded after teardown returns quietly. The team score list is only changed on the main looper.